Generating a template from the current edit can package an outdated project, or none at all: it picks up whatever copy of the project was last stored instead of what the editor holds right now. The template should always reflect the live, current edit.

Right now, both places in TemplateGenerateActivity that set the project on templateResource call mEditor.getProjectData(projectId). The comment beside the first call says the project is fetched again so the package reflects the current edit rather than the copy loaded in onCreate. Looking the project up by id probably returns the stored, saved form of the project. Edits not yet persisted would be missing, and if nothing is stored under that id the lookup may come back null and generation stops early. The editor can instead build an HVEDataProject straight from its in-memory state with createDataProject(), which matches what the comment promises. Keying on projectId also ties us to the project store, which I'd rather not depend on here.

I'll use createDataProject() at both call sites so they agree. The first site keeps its null check and return. The second site still assigns mEditor.getProjectId() to projectId, then passes the result to setProject with no null check, so I should confirm a null there is harmless. A test should edit the timeline without saving, generate the template, and assert that the packaged project contains the new asset.